The group buy order sheet is getting a clearer constructor vocabulary. It should match the other order sheets: title, button, orderRoom, onResultOrder. The product detail callback that opens the sheet for the default group still passes the old parameter names and has to be brought in line so it keeps compiling and behaving the same.

The invoke method of ProductDetailV3FragmentRegisterViewModelObs11_1 builds OrderProductGroupBuyBottomSheetDialog with named arguments titleGroupBuy, titleOrder, roomOrder and listener. The sheet's constructor now takes title, an optional button, orderRoom and onResultOrder. Those old names no longer resolve, so this call site breaks. The values keep their meaning. The group buy string becomes the title. The buy now string becomes the submit button label, and the sheet falls back to the title only when button is null. The room being joined becomes orderRoom, where null opens a new room. The result handler ProductDetailV3FragmentRegisterViewModelObs11_1_1(owner) becomes onResultOrder.

I keep named arguments instead of switching to positional ones. That makes it obvious which string is the title and which is the button label. Positional order would be fragile with several nullable defaults in between. Product, groupDefault and the fragment tag stay unchanged. The ObsXX_1_1 handler probably needs a check that its invoke signature matches (quantity, variation, group, orderRoom). Any test should confirm that the button shows buy now, and that the room and group reach the handler unchanged.